The thumbnail image viewer still calls the old emulator-package `ActivityHelper` to set up its window. Every other activity now uses the shared fullscreen helper. This screen should get the same fullscreen setup as the rest of the app, and its code should not depend on the emulator package any more.

Right now `ActivityThumbImage.onCreate` calls `ActivityHelper.init(this)` from `cn.elreza.game.emulator` before `setContentView(R.layout.thumb_image)`. After that it reads the "urls" string list from the intent. The other activities (game set, tab pager, store home, search, category, detail) are all moving to `ConfigUtils.applyFullscreen` in `cn.elreza.game.util`. Until this screen moves too, it keeps the emulator package as a dependency and may set up its window differently from its neighbours.

The fix is to import `ConfigUtils` instead of `ActivityHelper` and call `ConfigUtils.applyFullscreen(this)` at the same point. It has to stay ahead of `setContentView`, because window setup generally has to happen before content is set. I am not keeping `ActivityHelper` around as a thin wrapper, since every caller is being moved off it. The `R` import and the rest of `onCreate` stay as they are. A quick check is to open the viewer with a "urls" extra and confirm it shows fullscreen and the gallery still fills.